The profile edit binding class does not follow the data binding library's contract. Its overrides and helper calls carry short names that say nothing (K0, O0, Q0, T0, f0), so the standard entry points such as executeBindings, hasPendingBindings, invalidateAll and setVariable are not properly in place. Property-change notifications do not say which property changed. Generic callers that set variables by id get nothing. It also uses setMembership on the header, which the header binding no longer offers. It should compile against the current base classes and behave like any other generated binding.

Today the class overrides methods named K0, O0 and Q0 and calls T0, f0, L0 and S0, plus a field B0 and types c_2 and b_2. What these names mean is unclear from the code. From what the bodies do, K0 is the execute pass: it reads the dirty flags, pushes user, status and label into the includes, and then drives each include. O0 checks pending work here and in the four includes. Q0 resets the flags to the full-pass bit 128 and invalidates the includes. T0 asks for a rebind. I am renaming these to executeBindings, hasPendingBindings, invalidateAll and requestRebind. The sibling bindings are being brought to the same names, so this class has to match them.

The setters need the most thought. Each of them ORs in its dirty bit (16 for label, 64 for status, 32 for user) and then calls f0(), which takes no argument. So listeners are never told which property changed. I am replacing that with notifyPropertyChanged and the matching BR id, BR.label, BR.status or BR.user. That needs the BR import. The class also lacks setVariable, so a caller that binds by variable id gets no dispatch. I am adding it to route the three ids to setLabel, setUser and setStatus, casting to String, User and ProfileView, and to return false for any other id. onFieldChange returns false, because none of these variables is observed field by field.

The base class now exposes the form include as data instead of formBinding, so every reference moves: the user assignment, the pending check, the invalidation, the execute call and the containment. The header binding takes the status through setPresenter now, not setMembership. I am also rewording the comment on setPhone to say that the label is the avatar URL. Resource lookups go through getRoot() in place of the opaque v0. The include table uses setIncludes, whose argument order differs from the old a(...) call: the layout names come before the index and layout arrays. I have to reorder all three arrays, not just rename the call.

I could keep assigning each include's parent reference by hand behind a null check. Instead I am calling setContainedBinding, which is what the sibling bindings now do. As far as I know it tolerates a null child, but I still need to confirm that so a missing include does not crash. I considered driving the includes through their own execute method directly, but executeBindingsOn is the form the siblings use. The constructor keeps eight slots. It maps views through mapBindings and the DataBindingComponent type, and it still ends by invalidating everything.

The bit logic itself does not change. 160 still sends the user to both the form and the header. 192 still sends the status to change-password, header and actions. The resource strings are still written only when bit 128 is set. Other layouts and the parts of the base class I have not checked may need the same renames. The compiler will flag any that are missed.

A test should check several things. After setUser, both the data include and the header receive the same user. After setStatus, the header gets it through setPresenter. setVariable returns true for the label, user and status ids and false for an unknown id. hasPendingBindings is true right after invalidateAll and false after executeBindings. A property-change listener receives the specific BR id, not a blanket notification.